Sharing the same item more than once from the share dialog gives the wrong text on Sina Weibo and SMS. The first share looks right. Each later share of that entry repeats the title, the "来自@示例应用 / 查看详情>>" wording and the extra link, so the message grows every time. A Weibo share can also leave the app-tagged text behind for a later share of the same entry to another platform. Each share should build its message from the caller's original text, and the content the caller passed to the dialog should stay unchanged after sharing.

The dialog looks up a ShareContent in contentMap, falling back to the "def_content_key" entry. Then it switches on shareMode. In modes 4, 1, 2 and 3, when the target is SHARE_MEDIA.SINA or SHARE_MEDIA.SMS, it builds a decorated string from the title, the text and extraText. It then writes that string back into shareContent.text before handing shareContent.text to shareHelper (shareText, shareMusic or shareVideo).

That write-back is the cause. shareContent is the object the caller's map holds, not a copy. So the decorated text becomes the entry's new text. The next share of the same entry starts from the already decorated string and wraps it again. The same stale text also reaches any other platform chosen afterwards, because the non-Sina, non-SMS paths pass shareContent.text through as is.

My fix is to stop writing into the shared object. Before the switch I read shareContent.text into a `content` string. Every branch then decorates and passes `content`, and shareContent.text is never assigned. I prefer this to copying the ShareContent per share or resetting the text afterwards. A copy needs a copy routine that stays in step with the class's fields. A reset is easy to miss on an early return or exception. Working on a local string keeps the change small and leaves the title and url reads as they are. I need to make sure `content` is declared as a String where this method can see it. If it turns out to be a field, I should check nothing else reads it expecting the old meaning.

The formats themselves stay the same. Sina in modes 4, 1 and 2 gets title plus a space, then the text, then "（来自@示例应用）查看详情>>" and extraText. Mode 3 wraps the title in 【】 and uses "@示例应用，点击查看详情>>". SMS in modes 4, 1 and 2 joins title, text and extraText. SMS in mode 3 still builds from the title and extraText alone, just as before. Modes 1 and 2 still pass shareUrl and extraText to shareMusic and shareVideo, and modes 4 and 3 still pass shareContent.url.

One edge case comes from reading shareContent.text before the switch. The default branch used to touch nothing. Now a null shareContent, with neither the key nor "def_content_key" present, would fail even for an unhandled shareMode. Before, only modes 1 to 4 dereferenced it. I should check whether callers always supply a default entry. If that isn't certain, I should guard the read. A null text is no worse than before, since String.format and StringBuilder.append both render it as "null" as they already did. The whitespace checks on title and extraText are unchanged.

A test should share the same map entry to Sina twice in one mode. It should assert that the text reaching shareHelper is identical both times, and that the map entry's text equals the original afterwards. It should then share that entry to SMS and to a plain platform and check that neither carries Sina's wording. Each of the four modes deserves at least the Sina case. Mode 3 SMS should also be checked, to confirm its output still comes only from the title and extraText.